The generated activity subclasses are cluttered with redundant casts on bundle getters, such as (int) on getInt and (boolean) on getBoolean. Some intent builders also pass literal key strings instead of the extra constants that injectExtras_ reads. This code should be cleaned up so it is easier to read and the keys cannot drift apart, with no change in behaviour.

In SideMenuActivity_, injectExtras_ assigns currentMenuItemId from extras_.getInt(CURRENT_MENU_ITEM_ID_EXTRA) and firstTimeUser from extras_.getBoolean(FIRST_TIME_USER_EXTRA). Each call is wrapped in a cast to the type the getter already returns, so the casts do nothing except add noise. I am dropping them here and doing the same in RegistrationActivity_, PurchaseUserInformationActivity_ and the saved-state restore in SmsPinValidationActivity_. The containsKey guards stay as they are, so a missing key still leaves the field at its existing value. The getSerializable cast to CountryCode in UserDataActivity_ is different: that one is a real downcast and has to stay. There I only inline the pointless activityIntent alias into data.

The builders are where values could actually drift. They write "productIndex", "email" and "isRegistration" as literals, while injectExtras_ reads the matching constants. I am switching them to PRODUCT_INDEX_EXTRA, EMAIL_EXTRA and IS_REGISTRATION_EXTRA so the writer and the reader share one source. That makes the comments asserting the keys match unnecessary. I still need to confirm that super.extra returns IntentBuilder_ so the outer cast can go. A round-trip test should build an intent through each builder, launch the activity and check that the field arrives.